The recycler-list base classes are scattered across several overlapping packages: listadapter, recycler, adapter, holder and viewholder. Each screen imports a different RecyclerAdapter, ItemClickListener or RecyclerViewHolder. We want one shared adapter package and one holder package that every list screen uses, so there is one adapter implementation to maintain.

This fragment imports ItemClickListener and RecyclerAdapter from listadapter and RecyclerViewHolder from viewholder. Other screens pull same-named classes from recycler, adapter or holder. Which one a screen gets depends on its imports, not on any design. I am folding them into a single recycleradapter package holding CommonRecyclerAdapter, RecyclerAdapter and ItemClickListener, plus a recyclerholder package holding ItemViewHolder and RecyclerViewHolder. I am not picking one existing package to keep. I prefer new names because every caller then has to be repointed, and none can go on compiling against a stale copy.

In this file only the imports change. The usages still need a check against the new API. RecyclerAdapter exposes convert and bindItem taking a RecyclerViewHolder, plus getItems, addData, addAll, addPlusItem, removeAt and getPosition. ItemClickListener has onItemClick and onItemLongClick, both with parent, view, data and position. Any method this fragment calls on the old listadapter classes must exist there with a matching signature, or the build breaks. A compile of every touched screen is the main test. A quick check that row clicks still deliver the right item and position would also help.